The quick message list tip in QuickListConfig builds its layout params from bare numbers like -1 and -2. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT. Other dialog and view code across the app has the same habit. I want these sizes to say what they mean, so the layout code is easier to read and review, with no change in how the tip looks.

Right now, when the tip is shown, the code sets up three sets of layout params. The spacer FrameLayout is full width (-1), and its height is 5 dp plus offsetY. The content is wrap by wrap (-2, -2). The tipView is added to contentView at -1 by -1. The values are correct, but only someone who knows the Android constants can read them. Other files carry comments like "-1 is MATCH_PARENT" to make up for this.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. That is the same int, so behaviour is unchanged. This file already uses ViewGroup.LayoutParams for the addView call, so the import is probably there already, but I should check. The gravity value 8388691 is just as opaque, but I'll leave it alone here and keep this pass to size constants. The Arabic margin branch is left as it is. The same swap goes into the other dialogs and fragments, where the explaining comments can be dropped or shortened. There is no behaviour to test beyond checking that the tip still lays out as before.